The content settings tests still skip the part of the proxy setting a user actually touches. The proxy test writes the proxy address straight into the settings store, so the Proxy URL dialog under Settings > Content is never exercised, and it leaves that address behind for later tests. The content-language test scrolls its list from a fixed distance below the dialog title, which breaks whenever the dialog's layout shifts. The tests should cover the proxy address dialog end to end, clean up after themselves, and scroll the language list regardless of layout.

Right now the proxy test enables the proxy, sets the type to HTTP and writes ProxyUrlKey as "localhost:$port" directly through app.settings, then searches for "rain song" and waits for "Asha Rao • 3:35". The search proves the proxy is used, but the text field dialog behind Proxy URL, and its value callback, never run. The settings rows and text input are being reworked, with the callbacks now typed more generally, so that path needs coverage. I'll keep enabling the proxy and setting its type through the store, but enter the address the way a user does: the field button, "Content", "Proxy URL", type the address, "OK". Then I wait until the stored ProxyUrlKey equals the typed value before going on, so the search can't race the write. Two "Back" presses bring me back to where the search can run. The finally block now also removes ProxyUrlKey alongside turning the proxy off, so no address survives into other tests, and it still waits for ContentRepository.proxy to be null.

The language test drags from the title's center plus a hard-coded 150 pixels, assuming the list starts that far down. With the dialog laid out differently, that point can land off the list and the drag does nothing, so the until loop never reaches "Hindi". A safer start is the center of "Afar", the first value, which is in the list by definition. For the drag target I walk up from "Afar" through its parents to the root node, which is probably the dialog's own window, so the gesture goes to the dialog and not to the settings screen beneath it. That makes the Offset import unneeded.

The tests should pin down that typing in the Proxy URL dialog and pressing OK stores exactly the typed address, that searches then go through that proxy, and that selecting "Hindi" stores "hi".